Many response model classes, BannerRep among them, carry getters and setters that nothing in the app calls. The unused accessors make these models noisy and harder to read. Please strip out the unused accessors. Keep every accessor that is still in use, so nothing breaks.

BannerRep is a Parcelable model filled from server data. Right now it exposes a full getter and setter for every field. Several of them have no callers: setId, getType, setPicture, setIsPermanent, setDateType and setIsEveryYearView. The same is true across sibling Rep classes such as MemberInfoRep, SchoolTerm and SignInLogRep. I keep only what is used. Some pairs end up lopsided, for example setType without getType, or getId without setId, and that is intended.

Before deleting anything I need to check for indirect use. Parceling should go through the fields directly, but the Parcel constructor and writeToParcel still need a look. The JSON library probably sets fields by reflection. Data binding could reference getters from layout XML, and the compiler won't catch that. So I search layouts and other usages before removing each accessor. A clean build, plus a round-trip of BannerRep through a Parcel that confirms its fields survive, would pin down the behaviour.